The movies list opens each title's poster from assets every time a row is bound and never closes that stream. Scrolling or rebinding the list leaves asset handles open. Each poster stream should be released once it is decoded, whether the poster loads or the noimage fallback is shown.

Right now getView in MoviesListAdapter passes activity.getAssets().open("posters/"+label+".webp") straight into Drawable.createFromStream. Nothing holds a reference to the InputStream, so nothing closes it. Every bind, recycled rows included, leaves one more asset open until a finalizer gets to it. When the poster is missing, open throws and the catch sets R.drawable.noimage. That path never had a stream to leak, and it has to keep working.

I'm opening the stream as a try-with-resources resource, so it is closed after decoding and also when decoding throws. The existing catch on Exception then still covers a missing file, a failed decode, and any exception from the close. I'm not adding a manual close in a finally block, because that would need a null check and would add noise. The same leak pattern appears in the grid adapter and the test helper, and the GIF copy leaves its streams open when the copy throws, so they should get the same treatment. A test should rebind the list with notifyDataSetChanged and check that the app's open asset count does not grow.